The generated WCF model classes in com.obrinia.wcf, such as LocationUserAuthorization, are built against two different SOAP serialization runtimes: some import com.vendor.soap.client.core.serialization.model and others import com.soapkit.runtime.core.xml.serialization.types. The app should use only one runtime, the com.d.a.a.b.c.a library. Otherwise the model classes cannot work with the same envelope and parsed objects. Every model class should compile against that one library and keep its current behaviour: property indices, types, names, namespaces, null handling and the capture of unknown elements.

Today LocationUserAuthorization extends the vendor SoapPropertyObject and implements SoapResult. It exposes four fixed properties at indices 0 to 3: LocationID, LocationName, DeviceList and PhotoURL. Unmatched elements are kept in an any list of PropertyInfo starting at index 4. getProperty returns SoapNullValue.NULL_VALUE for the null reference fields. getPropertyInfo fills type, name and namespace on the PropertyInfo it receives. loadFromSoap casts the incoming object to SoapPropertyObject and records __source. If the object is a PropertySource, it walks the properties and passes anything loadProperty rejects through the envelope's getAny into any.

The problem is not the logic but the types. The sibling classes LockInfo, LockInfo_Transitional and GetSubscriberInfo are moving to the com.d.a.a.b.c.a library, and one of them currently imports from a different vendor package. The envelope and the objects it parses belong to that one runtime. A model class still extending the vendor SoapPropertyObject would fail the cast in loadFromSoap, and it would not match what the envelope expects when serializing. So this class has to switch to the same base types.

The mapping follows from how the other classes are being moved:
- PropertyInfo becomes k, PropertySource becomes l, SoapNullValue becomes m, SoapPropertyObject becomes a_2, and SoapResult becomes g.
- On k, the type, name and namespace fields are l, h and i, and getValue() is d().
- The type constants LONG_TYPE, STRING_TYPE and OBJECT_TYPE correspond to k.d, k.b and k.a, with INTEGER_TYPE as k.c in the lock classes.
- The null marker is m.d.
- On the source, getPropertyInfo(j) is a(j), while getPropertyCount keeps its name.

The single-letter names are unclear to read. I still want to use them directly rather than put an adapter layer in front of every generated class. An adapter would not change the runtime type of the objects the envelope hands over, so the casts would still need the real types. It would also add indirection to dozens of classes for no behavioural gain.

The rename must not change behaviour, so the details have to survive exactly:
- Index bounds stay the same: any is read only when propertyIndex is at least 4 and below any.size() + 4, and indices outside 0 to 3 + any.size() leave pi untouched.
- loadProperty still matches by name with equals on the name field, now h.
- Values arriving as the null-marker class, now m, are still unwrapped through toString for LocationID, LocationName and PhotoURL.
- __source is still set before parsing begins.

The class also depends on ExtendedSoapSerializationEnvelope. Its getAny must accept and return k for this class to compile, and that envelope still needs a look. Everything else in com.obrinia.wcf that references either old package has to move in the same pass, otherwise the classes cannot share an envelope.

Tests should pin down the contract rather than the names:
- getPropertyCount equals 4 plus any.size().
- getProperty returns m.d for a null LocationName, DeviceList or PhotoURL.
- getPropertyInfo reports the long type, "LocationID" and the TC2 namespace for index 0, the object type for DeviceList, and the string type for indices 1 and 3.
- loadFromSoap on a parsed l populates the four fields by name regardless of element order.
- An unknown element ends up in any and is readable at index 4.
- A non-l object only sets the original XML source.

A matching set for LockInfo and LockInfo_Transitional, covering their 7 and 8 fixed indices, would guard the other classes.